The shared recycler adapter base has been reworked: the holder-creation hook, the image-loading host field and the listener callback for clicks on views inside a row all go by new names. This user list adapter still overrides the old hook and calls the old members, so it no longer compiles and its follow button stops reporting. It needs to be brought in line with the reworked base class.

Right now this adapter loads each user's avatar through ImageLoader.with(tag). It also overrides onViewHolderCreated to attach a click listener to the follow button R.id.oq. That listener calls onItemClickListener.onItemClick with holder.getAdapterPosition(), and the position is read at click time because holders get reused. The base adapter has been reworked. Its holder hook is now onHolderCreated, and its image host field is host. The other adapters and fragments are moving to the same names, and they route taps on inner views through onItemChildClick. If I leave this adapter alone, the override no longer matches anything in the base class, and the listener is probably never attached.

I rename the override and its super call, switch the avatar load to host, and report the follow button tap through onItemChildClick. That last change matters for behaviour, not just naming: the receiving screen probably switches on view.getId() inside onItemChildClick, the way the card list fragments do. Reading the position at click time stays as it is. Any screen that uses this adapter still needs a look, to confirm it handles R.id.oq in onItemChildClick and not in onItemClick. A test should check that tapping the follow button reaches onItemChildClick with the view and the current adapter position, and that a tap elsewhere on the row does not.